On the assign screen in TWSAssign, the role or recipient picked as the assignee is not kept in the target-role field that the assignment request probably uses. Clearing the selection leaves the old value behind. Also, when a service call fails with an exception that has no message, the error handling crashes instead of reporting a failure.

When the user picks assignees, the selection handler builds SendOwner and SendOwnerType from the chosen entries and sets the text of mobielom_fws_assign. It never touches toRoleIdStr, so that field keeps whatever value it had before, which is probably empty or stale when the request is built. I set toRoleIdStr to the same joined id string as SendOwner in the selection branch. I also set it to null in the clearing branch, next to SendOwner and SendOwnerType, so no earlier selection survives. I should still check where toRoleIdStr is read, to confirm that a comma-joined id list is the format it expects.

In the UndeclaredThrowableException handler, message comes from ex.getCause().getMessage(), and that can be null. Calling message.equals on it then throws. I flip both comparisons so the literal is the receiver. A null message then falls into the else branch. A test should select assignees and check that toRoleIdStr matches SendOwner, clear the selection and expect null, and raise a cause with a null message without a crash.